The audio decoder's constructor checks its buffer setup through a local helper, Preconditions3, instead of the media library's standard assertion utility. Other classes are moving to that utility. This class should follow, so precondition failures behave the same way across the codebase.

The AudioDecoder constructor passes two input and two output buffer arrays to BaseDecoder. It then checks that inputBufferCount equals inputBuffers.length before reserving 0x400 bytes in each input buffer. That check goes through Preconditions3.checkState. Other classes, such as BitrateEstimator, BackgroundTask and MultiTypeHolder, are switching their Preconditions3 and StateChecks calls to androidx.media3.common.util.Assertions. Keeping this one on the local helper would leave two sources of state checks. I import Assertions and call Assertions.checkState with the same condition, so the guard and the reserve loop stay as they are.

One call site does not justify a fully qualified name, so I add a plain import instead. I still need to confirm that Assertions.checkState fails the same way Preconditions3 did, probably with IllegalStateException, so callers see no change. A test should build an AudioDecoder, check that every input buffer has 0x400 bytes reserved, and check that a mismatch between count and array length still fails the state check.